The activity tests write the language values straight into their SQL, as literals like 'persian' and 'english', and rebuild the "origin / destination" text inside each query with SQL string concatenation. If the app's stored language names change, these tests break or quietly match nothing, and the display format is spread across many queries. The expected rows should be read using the app's own language values, passed as query arguments. The pairing of origin and destination into the shown text should live in one shared place, so each test only picks the two columns it compares.

Right now the essential-category tests query the bundled database with hand-written language names. The `sound` helper finds a row's sound by joining `essential_dictionary` to itself with `o.lang = 'persian'`. The title assertion reads `essential_categories_dictionary` with `lang = 'persian'`. The word-list expectation builds `o.meaning || ' / ' || d.meaning` with `'persian'` and `'english'` inlined. The sound tests then call `sound(activity, 0, "persian")` and `sound(activity, 1, "english")` with bare strings. The same pattern repeats in the phrase, search and main-screen tests.

The cause is simply that these literals duplicate values the app already holds. A test that hardcodes them tests its own guess of the data format rather than the app's. The " / " separator is a second duplication. The tests compare against the shown text, which is built from the origin view, " / ", and the destination view. Every query that builds that string in SQL has to agree with it separately.

I am making two moves. First, the language names come from the app's constants, exposed once on the shared test base, and go in as bound `?` arguments like the ids already do. This beats string-formatting the constants into the SQL and keeps every query the same shape. Second, I am changing the base `query` helper so it returns each row as its columns joined by " / ". The tests then select `o.meaning, d.meaning` as two columns. Single-column queries such as the title or `sound` lookups still return plain values, because a one-column row has nothing to join. The separator now lives in one place next to the code that compares shown text. A side effect worth noting: SQLite's `||` turns the whole pair into NULL if either meaning is NULL. How the Java join treats a null column still needs a look when I write it.

Other places have to move with this. The phrase, search and main-screen tests get the same treatment. The search count query's `LIKE '%e%'` becomes a bound argument too. The main-screen test's `category_id = 1` is replaced by a lookup of the first category by priority, so it no longer assumes an id. I am also dropping the leftover line that sends Robolectric's log output to stdout in the base setup, since it only adds noise.

The tests should keep asserting exactly what they did. The app bar title equals the Persian category meaning. Every expected origin-over-destination pair appears among the shown rows. The sound looked up for a row in Persian or English is the file that plays, gets downloaded, or is retried. If the new helper joins columns differently from how the screen text is built, these comparisons fail, so the existing assertions cover the format as well.